The device-renew call no longer matches the shared plain HTTP request it builds, whose fields have been renamed, so the module does not compile. Its factory is also more visible than the other SDK calls. It should build correctly and stay internal.

Today the DeviceRenewCall factory is a top-level public fun. It builds a PlainHttpCall.Request using the argument names endPoint and body. The request data class now names these fields endpoint and payload. The new PlainHttpCall implementation reads requestData.endpoint and requestData.payload, and DeviceRemoveCall and RegisterClientCall already build requests with the new names. So the old named arguments here no longer resolve. I only rename the two arguments. The path "/connect/device/renew", the PUT method, the mag-identifier and cert-format pem headers, and the empty text/plain payload all stay as they are.

The factory is also public while it returns the SDK's internal call types. That probably fails Kotlin's exposure check, and it leaks an implementation detail either way. DeviceRemoveCall, RegisterClientCall and PlainHttpCall are all built by internal factories, and this one should match them. I still need to check whether anything outside the module calls this factory. A test should verify that the request reaching the network carries the renew endpoint, the PUT method, both headers and the empty plain-text payload.